The descriptor for HyperlinkContent is built from opaque types (k1.f, k1.b, b.a.c) and helper classes that only exist to read and write one field each. Nobody can tell from this code what the message's shape is. Rewrite it in terms of pbandk's named descriptor types, like the other pane messages now use. The encoding must stay readable for links already stored.

Right now HyperlinkContentDescriptorFactory returns an f<HyperlinkContent> built from two b entries. Each entry takes a dedicated helper object that hands back the companion (HyperlinkContentTextField, HyperlinkContentActionField). It also takes a b.a.c(...) message type and a codec singleton (HyperlinkContentTextCodec, HyperlinkContentActionCodec) that reads the property. The names k1.f and k1.b say nothing about what they are. Neighbouring messages such as Transition are being moved to pbandk's MessageDescriptor and FieldDescriptor, with Message, UnknownField and Message.Companion. New ones like ButtonContent already pass this::descriptor, FieldDescriptor.Type.Message(...) and a property reference. So I'll bring this factory in line: MessageDescriptor for the result, companion::descriptor in place of the accessor wrappers, Type.Message with LocalizedString.Companion and LocalAction.Companion, and HyperlinkContent::text and HyperlinkContent::action as getters.

The doc comment says tags 1 and 2 must stay fixed, so "text" → 1 and "action" → 2 stay exactly as they are. So do the false oneof flags and the JSON names. Passing companion::descriptor as a lazy reference still lets the table build once on first use without a cycle. The four helper imports go away, and those classes probably need deleting if nothing else uses them. HyperlinkContent itself probably has to move to pbandk's Message too, so its descriptor type matches. A test should round-trip a HyperlinkContent with both fields set. It should also decode bytes encoded the old way and confirm tags 1 and 2 map to text and action.